The saved-cards view-model default closures resolve their lazy owner through an unclear helper, `b`, imported from `androidx.fragment.app`. This ties a plain lazy lookup to an opaque library symbol. They should read the owner directly from the lazy, with the same extras behaviour, so the code is clearer and less fragile.

In `SavedCardsFragmentSpecialInlinedViewModelsDefaultClosure4`, the creation-extras closure returns the provided `creationExtras` when it is non-null. Otherwise it gets the owner by calling `b(ownerLazy)`. It then returns that owner's `defaultViewModelCreationExtras` if it is a `HasDefaultViewModelProviderFactory`, or `CreationExtras.Empty` if not. The name `b` is unclear. All the closure needs from it is the resolved `ViewModelStoreOwner`, and `ownerLazy` is already a `Lazy` of that type. So reading `ownerLazy.value` gives the owner directly and drops the import. I probably shouldn't write a local wrapper instead, because that keeps the indirection without making anything clearer.

The closures for the store, factory and extras in the saved-cards, transactions-filter and doctors-app fragments use the same call, so I'll change them together. Each one still reads the lazy only when it is invoked, so resolving the owner stays deferred. A test should check three things. The provided extras are still returned unchanged. An owner that implements `HasDefaultViewModelProviderFactory` supplies its default extras. Any other owner gives `CreationExtras.Empty`.